The FCM service hard-codes the app's package name when it targets the in-app "loadMessages" broadcast. In builds whose application ID differs from that literal, the broadcast misses the running app. The target should follow whatever application ID the build actually has.

In OttoFcmService, when shouldSendBroadcastInsteadOfNotification says the app is running, I send a "loadMessages" Intent and set its package to the literal "de.obvovan.ottohybrid" so the broadcast stays inside the app. That literal is only right for one build. Any flavor or build type with an application ID suffix probably has a different ID. Then the package-restricted broadcast reaches no receiver in that build, and no notification is shown either. The same kind of hard-coded value appears elsewhere: version strings in the cookie wrapper, the mail sender and the debug info, and the package name in the debug info. I'm replacing all of them together.

BuildConfig.APPLICATION_ID is the generated value for the installed variant. I prefer it over a string resource or a second constant, which would just drift again. I could use context.packageName, but I'm using BuildConfig here to match the other spots. It needs the BuildConfig import. A test should check that the intent's package equals BuildConfig.APPLICATION_ID for the variant under test.